A helper in the keyboard-part conversion file claims to turn a pedal into the registration's protobuf pedal part, but it is declared on the text alignment type. That is misleading and wrongly typed. It should no longer exist, so pedal conversion isn't mistaken for a text-alignment concern.

Beside the KeyboardPart and PBPart conversions, the file has an extension on app.state.TextAlignment called toPart. It maps Left, Center, Right and Aux onto app.model3.PedalPart's LeftPart, CenterPart, RightPart and AuxPart. Its doc comment talks about "the pedal", yet the receiver is a text-alignment enum, so the signature and the comment disagree. It looks like a helper attached to the wrong type. I could retype it onto a real pedal type, but I'm not confident such a mapping is needed here. Removing it keeps the file to the KeyboardPart conversions it is actually about.

This goes with related cleanups elsewhere: the execute aliases in the key-tune and key-volume use cases are dropped, and the EachKeySetting setters now take maps keyed by Long instead of app.state.Language. Before removing toPart I still need to search for callers and move them to whatever pedal conversion they really need. A compile check of the module should confirm nothing referenced it, and existing KeyboardPart round-trip tests should keep passing.